WDHeure exposes its hour, minutes, seconds and milliseconds only as formatted strings, and there is no way to set any single part. Nor can it hold the AM/PM indicator of a time typed on a 12-hour clock. Code that builds or reads a time piece by piece, such as mask-driven entry formatting, needs per-component read and write access and a place to keep that indicator.

Today WDHeure keeps hours, minutes, seconds and millis as ints, plus a vide flag that starts true. Readers like getMinutesString and getMillisString return zero-padded strings. There is no padded getter for the hour and no per-field setter. I want named accessor pairs for each component. The minute, second and millisecond getters delegate to the existing string methods so the padding stays in one place. getHour pads the hour to two digits. Each setter assigns its field and sets vide to false, because writing any component means the time now holds a value. The setters do no range checking. That matches how the fields are stored now, but validation probably belongs with the caller.

For the 12-hour case I add a meridiem string field that defaults to empty, meaning a 24-hour entry. The setter turns null into the empty string so readers never get null. getClone and any copy or equality logic further down still need a look to see whether they should carry meridiem. A test should check getHour's padding, that each setter clears vide, and that setMeridiem(null) reads back as an empty string.